Calls that fetch the first matching record pass a bare literal 0 as the position argument to hente. A reader cannot tell whether 0 means "first row" or "record with id 0", and the comments already disagree. The intent should read plainly at every call site.

Today the dialog calls iddata.hente( 0, null ) after restricting the lookup to the id-table row whose feltnavn is the series name. The 0 is a position selector, not a key: the where clause already picks the row, and the call just loads the first match into the model before neste, min and max are read. Other callers show the confusion. One comment talks of loading the firma record "with key 0", another of "id 0", but both are the same first-row fetch. I replace the literal with ModelObject.DATA_FIRST and add the import.

I don't touch hente's signature or the second argument. I also don't add a separate "hentFirst" method, because that would widen the API for what is only a naming problem. The same swap goes into every other caller that passes 0, and the stale "key 0" comments probably need a look. I should confirm that DATA_FIRST equals 0, so nothing changes at runtime. A test should check that a filtered hente with DATA_FIRST still loads the same row as before.